The composable lambdas in this package still refer to the Compose runtime through opaque names like q0.Composer and o_2.f0. That makes them hard to read and inconsistent with the rest of the code. They should use the real androidx.compose.runtime names, with behaviour kept identical.

MediaCardOrBadgeLambda.invoke casts its first argument to the Composer imported from q0. It then computes changedFlags as o_2.f0(this.$changed | 1) before switching on variant. The comment even names o_2.f0, which tells a reader nothing about what it does. The operation is Compose's updateChangedFlags in RecomposeScopeImplKt. I want the class to import androidx.compose.runtime.Composer and call that function fully qualified. The lowest-bit OR on $changed stays exactly where it is, so the flags passed on do not change. I am only renaming, not restructuring the switch on variant or the $tracking handling, because the goal is readability without any change in behaviour.

This has to be done consistently across the sibling lambdas, such as LoadingBarLambda, RenderLambda and the q0.n_2 casts elsewhere. Any leftover q0 import probably breaks the build once the old aliases are dropped. The comments that mention o_2.f0 should be updated too. A test should check that changedFlags still equals the runtime's updateChangedFlags of $changed with bit 0 set, for each variant.